The ad banner WebView in the add-shift screen sets its background with a bare literal 0. It works, but a reader cannot tell the intent is a transparent background. That is easy to misread or to "fix" wrongly. The call should state transparency plainly, matching the comment above it.

Right now AddShiftActivity grabs the webbanner WebView, turns on JavaScript and calls setBackgroundColor(0) before loading the inline banner HTML. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only readability: the comment says the background is transparent, but the code gives a magic number that looks like "black" or "unset" to someone skimming. Using Color.TRANSPARENT from android.graphics says the same thing by name. That needs the Color import. Since the constant's value is 0, the rendered result does not change.

I could write 0x00000000 instead, but that still asks the reader to decode ARGB. The framework constant is clearer. Another screen sets up the same banner with the same bare 0, so I'm updating it the same way to keep the two consistent. No behaviour changes, so a test would only need to confirm the banner still draws over the layout with a transparent background.